Thorns damage is supposed to be skipped by the living-hurt bonus logic, but the check compares the damage type by reference. A "thorns" source whose name is a different String instance is not recognized and gets the weapon bonus. Thorns should be excluded by its content, whatever the instance.

Right now onLivingHurt in BAFEvents excludes thorns with `func_76355_l() != "thorns"`. That is a reference comparison. It only works when the damage type string happens to be the interned literal. A source built from a non-interned string with the same text passes the check. It is then treated like any other living-sourced hit, so the undead target takes the boosted damage instead of the plain amount. The fix is a content comparison written as `"thorns".equals(...)`, with the literal on the left. That also copes with a null damage type without throwing. The other two conditions, a living source and the target not being an EntityItem, stay as they are.

The existing test in CombatTest passes the literal "thorns". It therefore passes even with the reference bug, because literals are interned. I want the test to build the name with `new String("thorns")` so it is a distinct instance. The test should then still expect "6.0", the unboosted value, while the generic hit from the living attacker keeps expecting "8.0".